Screens across the app resolve their dependencies through a project-local lookup helper, `lookup.KoinAndroidKt.getKoinScope`, instead of Koin's own Android extension for getting a component's default scope. Every call site, including the compose showcase activity's screen presenter, should resolve through Koin's standard extension so the duplicate helper is no longer needed.

In this activity, `screenPresenter` is a lazy with `LazyThreadSafetyMode.NONE`. It calls `KoinAndroidKt.getKoinScope(this)` and then asks that scope for a `ScreenPresenter<*>`, passing no qualifier and a `FallbackOwnerProvider` that supplies `ShowcaseArgument` as parameters. Koin's `org.koin.android.ext.android.getDefaultScope` already gives a component its scope, so this wrapper adds nothing. The same swap is happening in fragments, activities and the Java helpers such as `ViewInflater` and `ViewModelResolver`. The Java helpers call `ComponentCallbackExtKt.getDefaultScope` directly. I'm not keeping a thin alias to the old helper, because that would only preserve the indirection this change is meant to remove.

Here I replace the import and call `getDefaultScope()` with `this` as the implicit receiver. The class, null qualifier and parameter provider stay as they are. I also keep the lazy mode as is and leave the NONE threading comment. One thing I still need to check is whether `getKoinScope` resolved the same scope that `getDefaultScope` returns for an `AppCompatActivity`. If it didn't, the presenter could come from a different scope. A test should launch the activity and confirm that `screenPresenter` resolves with the `ShowcaseArgument` parameter. Once no callers are left, the lookup helper can probably be deleted.